Saving account settings, such as changing only the email, wipes the user's job title, company name and about-me text. Updating the profile should leave any field the caller does not supply untouched, so people do not silently lose profile details they entered elsewhere.

Right now the update method in SignUpService gives jobTitle, companyName and aboutMe a default of an empty string and always passes them to UpdateUserMutation's builder. Any caller that leaves them out, like the account screen when it edits only the email, therefore sends empty values and overwrites what the user already has. Avatar has the opposite behaviour: it is nullable and set only when non-null, so it is simply left off the mutation. I want the three text fields to work the same way. That means making them nullable with a null default and calling the builder setters only when a value is given. A caller that really wants to clear a field can still pass an empty string explicitly.

I should check the other callers of this method. Any that relied on the empty-string default to clear a field would now keep the old value. That is probably fine, but it still needs a look. The settings test should set jobTitle, companyName and aboutMe on the user and then change only the email. It should then assert that all three keep their values after saving.